The upload response listener imports Volley's `NetworkResponse` and `Response` under the unreadable `c.a.b` package. It also gets its context from the fragment through an opaque `f()` call. It should use the real Volley package and the standard fragment activity accessor, so it builds against the normal library and reads clearly.

Right now `UploadResponseListener` implements `Response.Listener<NetworkResponse>`, but both types come from `c.a.b`. When it parses the reply, it shows a toast with the context from `this.fragment.f()`. That method name tells a reader nothing. It also ties the class to a Volley package path that the standard library does not provide. The clear counterparts are `com.android.volley` and the fragment's `getActivity()`. The sibling listeners (`UploadErrorListener`, `ColorsErrorListener`) get the same treatment: their imports and `f()` calls change the same way. In `ColorsErrorListener`, `VolleyLog.c` also becomes `VolleyLog.e`. Keeping them consistent matters because they share the fragment and the library.

Behaviour should stay the same. It still reads the "video-status-image" array's first `msg` and toasts it. `getActivity()` can return null if the fragment is detached when the reply arrives, and that likely held for `f()` too, so I'm not adding a guard here. The existing comment notes the dialog stays open if parsing fails, and that is unchanged. A test should check that a well-formed reply toasts the message through the fragment's activity.